The coroutine that carries out navigation requests from a BaseFragment is built against the wrong library types. Its continuation, navigation controller, destination, options and function types come from in-project packages instead of the real Kotlin coroutine and AndroidX Navigation APIs, and it uses unclear helpers to find the controller and check the resumed result. Sibling classes are moving to the standard Kotlin types too. The navigation step should work against the real Kotlin and AndroidX Navigation types, with no change to when it navigates, skips or falls back.

Right now NavigateToFragment extends a SuspendLambda and implements Function2 taken from packages like coroutines, functions, lang and scope. It also pulls NavController, NavDestination and NavOptions from app.navigation. The controller lookup goes through NavigationHelper.findNavController(fragment), and the activity fallback goes through ViewFinder.findNavController(activity). The resumed result is checked by com.bumptech.glide.c_2.t0(obj), whose name tells me nothing. The duplicate check reads currentDestination.id as a field. Other classes in the project are dropping their in-project Unit, Function1 and Lambda for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class has to move the same way, or its coroutine types won't match what the rest of the code passes around.

The plan is to use the real counterparts directly. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope, plus the androidx.navigation classes. For the result check I use kotlin.ResultKt.throwOnFailure(obj), which rethrows if the coroutine was resumed with a failure. For the controller I use NavHostFragment.findNavController(fragment), and the destination check calls getId(), since AndroidX NavDestination exposes the id through a getter. I could keep NavigationHelper as a thin wrapper, since another dialog class still imports it. Calling AndroidX directly keeps this class clear of the question of what that helper resolves to.

The activity fallback is the delicate part. Navigation.findNavController needs a view id, so I pass R.id.fragmentContainerView. I still need to check that this is the NavHost container in MainActivity's layout. If it isn't, the fallback throws, the outer catch swallows it, and the navigation silently never happens. NavHostFragment.findNavController throws IllegalStateException when the fragment isn't hosted. That is one of the lookups the existing comments say can reach the outer catches, so the logging path stays the same. The NavOptions constructor keeps its nine arguments with the fade animations, and I should confirm it matches the AndroidX signature the project compiles against.

A test should pin down the control flow. When the current destination's id equals containerId, the coroutine returns Unit and does not navigate. When destinationId is null, it takes the default path. When the first lookup fails inside a MainActivity, the fallback navigates to containerId with the given args, even if destinationId was set.